The `loadResources` method calls its first parameter `key` and its doc comment talks about "the given key". The value is really a mask that selects which resources to load. That wording misleads anyone calling or maintaining the loader. The name and documentation should say what the value means, and behaviour should stay the same.

Right now `loadResources(int key, int start, int end, boolean wait, boolean collectGarbage)` compares `key` with the static `cacheKey`, and `start` and `end` with `rangeStart` and `rangeEnd`. If all three match, it checks `allDone()` and, when `wait` is set, keeps the loading screen up for at least one second. Otherwise it stores the new values and resets `loadStartMillis`. The argument acts as a selector for which resources to load, so "key" is the wrong word, all the more because the same class has an unrelated `trialExpired` field nearby that a reader could link to "key". I am renaming the parameter to `mask` and updating the doc comment to match.

I am leaving the static `cacheKey` field alone. Renaming it would touch every other place that uses it, which probably means other loader methods still worth a look. Since this is a pure rename of a parameter, callers and comparisons are unaffected. Existing loader tests should pass unchanged; one that calls twice with the same mask and range and checks that loading is not restarted would pin the caching down.